On the customer display start screen, when a background image is set but there are no slides, the default layout still shows on top of the image and hides it. When a background image exists, the default layout should stay hidden and the image should be visible.

Right now invalidateView calls setupBackgroundImage and then setupSlideShow. setupSlideShow has the last word on mDefaultBackgroundLayout: it shows the layout whenever the slide list is empty. Whatever setupBackgroundImage set is overwritten. So a display with a backgroundImageUrl and no slides still ends up showing the default layout. The comment even says so, as if that were intended.

I could swap the call order. But then setupBackgroundImage would become the final authority and slides would have to be handled there instead, which is more fragile. The smaller fix is to keep setupSlideShow as the single place that decides visibility. It should show the default layout only when the slides are empty and TextUtils.isEmpty(customerDisplay.backgroundImageUrl) is true. mImageSlider's visibility still depends only on emptySlides. I'll update the comment in invalidateView to match.

Edge cases: an empty-string URL should count as no image, and TextUtils.isEmpty handles both null and "". A test should cover three cases. Empty slides with no URL shows the default layout. Empty slides with a URL hides it. Any slides hide it.